The S3 test class and several of its comments carry codes such as "J13", "J16-J18, J23, J24" in the class javadoc and "J16:", "J17:", "J18:" before individual checks. These codes point to a numbering that no reader of the tests can look up, so they add noise without meaning and may mislead anyone who tries to match them to something. The comments should describe the behaviour being checked in plain words and drop the codes, so the tests explain themselves. The same cleanup probably applies to other test files that use this numbering.

The S3 tests run against s3proxy. The class javadoc reads "S3 (J16-J18, J23, J24) against s3proxy." Inline comments in the test bodies start with "J16:", "J17:" and "J18:", and the javadoc of noBucketMessageIsShownOnTheEventThread starts with "J13:". The text after each code already says what is being checked: the owner's full control reads as read and write, a metadata line without a colon is refused, the bucket logging request gets a 501 that shows up in the pane's log, and a top listing without a bucket says why from the event thread. The codes add nothing a reader can use, so I delete them and keep the descriptions.

This change touches comments only. No assertion, dialog answer or waitFor condition changes, so the tests should behave exactly as before. In the javadoc the remaining sentence starts a paragraph, so I capitalise "A top listing..." after removing the code. The inline comments stay lowercase to match the style of the others. The class javadoc becomes just "S3 against s3proxy."

I could map the codes to something readable instead, but nothing in the project explains what they mean, and the descriptions already say it. Deleting them is simpler and leaves nothing behind that could get out of date. Other test files probably use the same J-numbering, so I need to search the test sources for the "J" plus digit pattern and clean them up the same way. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.